The year/month picker dialog can be opened with a preset date that lies after the current month. Such dates should be pulled back to the current year and month, as dates before 2014 are already pulled forward. The picker should never start on a future month. Separately, the selected year should default to the current year even when no preset is given.

The dialog fills yearList from 2014 up to currentYear and then normalizes a preset y/m. Today the only clamp is the lower one: anything before 2014 becomes January 2014. A preset beyond the current month passes through unchanged. Then the month list for the current year, which presumably stops at currentMonth, may not contain it, and the year may not be in yearList at all. So the later indexOf lookup probably misses. I'll add a matching upper clamp right after the lower one: if y exceeds currentYear, or equals it with m above currentMonth, both become the current values. It has to run before the month list is built and indexOf runs.

I also want selectedYear to default to currentYear + "年" right after computing currentMonth. That way it holds a value if no preset or spinner callback sets it. Tests should cover a preset in a future year, a future month in the current year, exactly the current month (left alone), and no preset at all.